In the filter menu bar's header-params code, the cached field name and comment say the opposite of what happens. A true setting actually forces a cache time of 0, and the comment names methods the code never calls. The code should read truthfully without changing request behavior.

Today getHeaderParams reads PageCacheConfigManager.INSTANCE.isHomeClearFlag() once into a Boolean field called useCache. When the field is true it sends 0 as the cache time, and otherwise it sends getHomeCacheTime(). After every call it sets the field to false, so only the first request can carry 0. The name useCache says the opposite of what true does, because true means the cache is skipped. The comment also refers to getCacheTime() and shouldUseCache(), which are not what the method calls. A later reader could easily flip the condition by mistake.

I'm renaming the field so it matches the clear flag it holds, and pointing the comment at isHomeClearFlag and getHomeCacheTime. I'm keeping the null-then-false sequence exactly as it is, and I'm dropping the explicit booleanValue() in favour of plain unboxing, which is safe because the field has already been set by then. A test should check that a true flag gives 0 only on the first call and getHomeCacheTime() on later calls, and that a false flag always gives getHomeCacheTime().